The request-info section included in the create, edit and case screens cannot be driven by the screens that include it. They need to hand it each brand's and model's title, icon link and name, plus a service-level title and a date line, but the section has no setters under those names. Those screens should be able to fill the section using their own names for these values.

RequestInfoBinding today exposes abstract setters such as setSid and setStatus, and probably others named after generic slots like category, description, keyword, subtitle, name and note. The including bindings, RequestEditBinding2, CaseFragmentBinding2 and RequestCreateBinding2, talk in terms of a brand or model title, icon url and name, a service-level title, and a created-at or completed date. The names don't line up, so those calls have nothing to land on. Renaming the abstract setters would break whatever generated subclass implements them. Instead I add concrete setters on the abstract class that forward to the existing ones. Brand title goes to setCategory, brand icon url to setDescription, model title to setKeyword, model icon url to setSubtitle, brand name to setName and model name to setNote. That mapping is easy to get crossed, and a test should pin each pair down.

The service-level title, header text, footer text and date text have no existing slot. I keep them in new public fields with plain setters. Those setters only store the value and do not schedule a rebind, so whether any view reads these fields still needs a look. The includers also need updating. Edit and case should call setDateText where they call setCreatedAtText and setCompletedText today, and setBrandName and setModelName in place of the older description and title-view calls. Edit's included field should also be typed as RequestInfoBinding.